Saving a device id, theme, store name or popup flag in the session currently marks the user as logged in, so a fresh install with none of these credentials looks signed in. These values should be storable without changing login state, so that only a real login marks the user as logged in.

Right now storeDeviceId, storeTheame, setstore_name and Storepopupflag each put IS_LOGIN to true before writing their own key. The comment above createLoginSession even records this: storing any of these is enough for isLoggedIn to return true. So an app that saves a device token or theme on startup, before anyone signs in, ends up reporting a logged-in session with no uid. I'll drop the IS_LOGIN write from those four setters so they only store their value and commit. createLoginSession and storeUserDetail keep setting the flag, and I'll rewrite the comment to say so.

The risk is code that counted on these setters to flip the flag. That probably needs a look across callers to confirm that only real login paths rely on it. The home test restores a device id and theme on a new SessionManager and already checks that the uid is null. It should also assert that isLoggedIn is false at that point, while the device id and theme still read back correctly.